The payment-info item factories and the screen mappers build their lists and format arguments through helpers with unclear, meaningless names, such as x1.a.b0.a.a0, z1.m.f.u and x1.a.b0.a.S0. They also import ListItem from an old package path. Nobody reading PaymentPreferenceItemFactory can tell what these calls return without chasing them down. I want these spots to use the standard Kotlin collection functions and the current ListItem location, so the code reads plainly and follows the rest of the UI item package. The behaviour and the item order must stay exactly as they are.

In PaymentPreferenceItemFactory the item list is built two ways. When card selection is disabled, x1.a.b0.a.a0 wraps a single AddPaymentCardItem. Otherwise z1.m.f.u turns a ListItem array into a list: spacer first, then the add-card item, then the PaymentPreferenceItem. In getPreferenceType, every FlexText for the monthly, instant and preload cases gets its format arguments from x1.a.b0.a.S0 over an empty Object array. From the call sites these read as "list of one", "list from array" and "array as list", but the names say none of that. The file also imports z1.q.c.j and takes ListItem from app.client.ui.common.list, while SpacerItem already comes from app.ui.item.

I'm swapping each helper for its plain standard-library equivalent. The single item and the ListItem array go through kotlin.collections.CollectionsKt.listOf, which takes a Java array as its vararg. The argument arrays go through kotlin.collections.ArraysKt.asList. The import of z1.q.c.j becomes kotlin.jvm.internal.Intrinsics, and ListItem moves to app.ui.item. I'm not adding a local wrapper of my own, because that would just bring back another name readers have to look up. The same swap is needed in CreditCardItemFactory, ViewStateMapper and PayScreenStateMapper so the helpers disappear consistently. PayScreenStateMapper still calls j.a(...) in its state checks after the import changes, so those call sites still need a look before it will build. The same goes for any j usage elsewhere in this factory.

Edge cases: listOf with one argument gives an immutable single-element list, and asList over an empty array gives an empty list. The FlexText arguments in this file are always empty arrays, so they never reach the formatter. Whether any caller tried to change the returned lists still needs a look. The ordering comment must still hold, and the disabled path must keep returning only the add-card item, with no spacer and no preference row.

A test should check three things. With cardSelectionEnabled false, the factory returns exactly one AddPaymentCardItem, and its second argument reflects whether cards exist. With it true, it returns spacer, add-card, preference in that order. Preference values 0, 1 and 2 map to the instant, monthly and preload string resources with empty argument lists.